The Hilt view-model module for PresetImportViewModel imports annotations from bare packages such as codegen, component, di and multibinding. Those packages do not exist in Dagger or Hilt, so the file does not compile. The imports must resolve to the real Dagger and Hilt annotations.

The module binds PresetImportViewModel into Hilt's view-model map. It references OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, ClassKey and IntoMap, but imports them from truncated packages like codegen.OriginatingElement and di.Binds. Two Hilt imports already use full paths: dagger.hilt.InstallIn and dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That tells me which naming the rest should follow. I restore each import to its real package: dagger.hilt.codegen, dagger.hilt.android.components, dagger, and dagger.multibindings.

I only rewrite the import paths. The annotation usage and the module body stay as they are, so the bindings keep their meaning. Other generated Hilt files probably have the same truncated imports and still need a look. The check is that the module compiles, and that Hilt resolves PresetImportViewModel through HiltViewModelMap when it is injected.